The tab-switching test fakes a logged-in user: it writes a made-up token and flips the login flag. Because of this, the "Mine" tab and the logout-to-home flow are never exercised with a real account. The test should log in through the real sign-up and login path, so that it checks what an actual user would see.

At present the test puts a literal "user token" into UserManager.setLoginToken and calls changeLogin(true). After the logout event it waits until the token is no longer that literal string. That token never came from the backend, so the test checks a state the app can't normally reach. Any logic that needs a real session for the Mine tab would also go unexercised. I'll switch to the signUpAndLogin() helper, which probably lives in AppTestBase, to get a genuine logged-in user. Since that call probably does network or async work, the test method now needs to declare throws Exception.

With the token no longer fixed, I'll read it from UserManager.getLoginToken() right after login and keep it in a local variable. The waitFor condition then compares against that value rather than the literal. The test still has to show three things: the pager moves to index 2 when logged in, it returns to 0 after LogoutEvent, and a new non-null tourist token replaces the user token.